Several parameters in our DAO and lister code have names that mislead readers. A DbIteratorContainer is called "jarray", "argInfo" or "pParams", a DbSyncContext is called "caller" or "sync_stamp", and an errorInfo is called "await". Rename them so each name says what the parameter holds, with no change in behaviour.

In HRBudgetTMW_Monthly.iterateWebService the DbIteratorContainer parameter is named "jarray". That reads like a JSON array, probably left over from serializeToWebService, which really does return a JSONArray. The method sets req_number from the request, sets the query string on the container, binds the full iterator on its statement and opens it. The Javadoc repeats the wrong name. I'll rename the parameter to "container" and update the comment. The abstract declaration in HRBudgetTMW has to change with it so the names stay consistent, although Java doesn't require that. The same cleanup applies to the HTRReportTravelRoute and refund iterators, the sync-context parameters in the customSyncTable methods and processProtoArray, and the "await" errorInfo in HRTotalizerLister.

These are pure renames of local parameters. Java callers pass arguments by position, so no call site changes. I still want to check that no other subclass of HRBudgetTMW relies on "jarray" in its Javadoc. No test is needed beyond compiling the project and confirming that the existing iteration and sync behaviour is unchanged.